The account's transaction list gives no sign of which transactions already have a matched digital receipt, so users must open each one to find out. Matched transactions should show a receipt icon right after their description. Unmatched transactions, and any list shown while receipts are unavailable, should show no icon.

Today `getView` in `TransactionAdapter` sets only text on the description, date and amount views of each row, so nothing reflects receipt matching. Matching itself runs through the receipts plug-in and ends up in `TransactionReceiptCache`, keyed by transaction id. Each row can therefore ask the adapter's `receiptsPlugin` to look the transaction up with `matchTransactionInCache` and get back the icon to draw. I am taking that drawable as the plug-in's own icon; it comes from the plug-in, not from the repository's method of the same name, which returns a receipt id string. I place it as the right compound drawable of the description `TextView`, which avoids adding a view to the row layout.

There are three edge cases. The plug-in can be absent. A transaction can have a null id, and the cache cannot be asked about that. Rows are recycled through the convert view. For all three I call `setCompoundDrawablesWithIntrinsicBounds` on every bind and pass null when there is nothing to draw, so a reused row never keeps a stale icon.

Tests should check that a matched id shows the right drawable. They should check that a null plug-in or a null id shows none. They should also check that a recycled row moving from a matched transaction to an unmatched one loses the icon.

Where `receiptsPlugin` gets set, and whether the list refreshes when matching finishes, still needs a look.